When someone picks a WAV song in the song editor, trims it and then exports the video, the music does not come through properly. The export treats every saved song as an MP3, but the editor saves a WAV cut as WAV, so the video ends up with broken sound or none at all. Exporting a WAV cut should give a video whose sound track is exactly the trimmed section. That section should repeat until it covers the whole video, the same way MP3 cuts already do. Users with WAV music should get the song they chose, unaltered.

Today `create_VideoService` always wraps the song file in `MP3TrackImpl` over a `FileDataSourceImpl`. It takes the length of one sample from the first sample duration and the timescale, and works out how many samples the video's seconds need. It then appends the same track to itself until there are enough samples and clips the result with `ClippedTrack`. For an MP3 cut that works. The song editor, though, keeps a WAV song as WAV when it saves the cut, and an MP3 frame parser run over RIFF/PCM data will probably find no usable frames or invalid ones. So WAV music never reaches the MP4 intact.

I could re-encode the WAV cut to MP3 or AAC before muxing. That adds an encoder, takes time and changes the samples. A simpler route is to carry the PCM as it is. MP4 can hold little-endian 16-bit PCM under the "sowt" sample entry, so I'll write a small track class for WAV files with a "soun" handler. The timescale will be the sample rate, the channel count comes from the file, and the sample size is 16. To split the data into track samples I'll reuse `AudioConverter`, which already reads WAV frame offsets and lengths. Each frame becomes one track sample, sliced straight out of the file bytes, and its duration is the frame length divided by `blockAlign`, which is the number of PCM frames it holds.

In the service, only the track construction changes. A lowercased `.wav` suffix picks the WAV track, and anything else stays on the MP3 path. The looping code only talks to the `Track` interface, so I'll rename the variable from `mp3` to `music` and leave the arithmetic alone. `sampleSeconds` still comes from the first sample. If the last WAV frame is shorter than the others, counting samples with `needed` can slightly overshoot or undershoot the video length. That is why a test should allow some tolerance on duration rather than demand an exact match.

The test needs a WAV song in the fake media store. I'll generate an 8 kHz mono ramp in which each 16-bit sample holds its own index, so any shifted, dropped or reordered bytes show up. I'll write it with jcodec's `WavHeader` and register it as a third row, "Ramp", with a 10000 ms media info for the shadow player. The cut-and-save steps from the existing tone test become a shared `cutTwoToSix` helper, and `openTone` delegates to a new `openReady(row)`. That way the WAV test opens row 2 through the same path the tone test uses.

The WAV test cuts 2 to 6 seconds and reads the saved file. It then reuses `RenderAndExportTest` to load three photos, render "Shine" and export with `imageDuration` set to 3. The comment counts that as two gaps of three seconds, so the video runs about 6 seconds while the cut lasts 4. The render needs native graphics, hence `GraphicsMode.NATIVE`. I'll parse the output with mp4parser's `MovieCreator`, pick the "soun" track and check its duration is 6 seconds within 0.2.

The main check walks every byte of every sound sample. Each byte must equal the cut's byte at 44 plus the running offset modulo the data length. This assumes the saved cut has a plain 44-byte header, which is worth confirming against what the editor writes. It pins down that the bytes are untouched and in order, and that the loop wraps back to the start of the cut. A final assertion that more bytes were read than the cut holds shows the repeat really happened.